When a user pulls down to refresh the ticket list and then moves to another page before the server answers, the app can crash or leave a progress dialog stuck on screen. The same happens when leaving the history page, the sales or ticket reports, or the sales page's ticket download before the answer or failure arrives. Leaving a page early should be harmless: no crash and no dialog left showing. Each of these cases needs a test so it stays fixed.

Today the ticket page's swipe-to-refresh reloads from the server asynchronously. When the answer comes back, the callback probably touches the fragment's views, its context, or a progress dialog it showed. If the user has already switched to another page, that fragment is detached, so the callback can hit a null context or try to dismiss a dialog tied to a page that is gone. The same pattern probably exists in the history page, the sales and ticket reports, and the sales page's ticket download. For each, the callback still needs a look: it should check that the fragment is still added before using views or context, and it should always close its dialog.

The test for the ticket list reproduces the race without any sleeps. The test server answers only once it can take its lock, so I hold `synchronized (server)` while triggering the swipe and navigating to the sales page. The answer then arrives only after the page has been left. Afterwards the test waits until no shown dialog is still showing. The report tests and the sale-flow test handle the failure path with a silent server that accepts connections and never replies, the history test holds the same lock as the ticket-list test, and the sale-flow test only checks for `ProgressDialog`.

The existing refresh test digs the `mListener` out of the `SwipeRefreshLayout` by reflection. I move that into a static `swipe(MainActivity)` helper so that other test classes, such as the sale-flow test, can call `ManageTicketTest.swipe` instead of copying the reflection code.